The activity injection callback is still written against the project's own host-activity and context-listener types. Meanwhile the activities that register it are moving onto AndroidX's ComponentActivity and its context-available listener. The callback needs to plug into that standard mechanism, so injection keeps happening when each activity's context becomes available.

Today ActivityInjectionCallback implements a local ContextAvailableListener whose onContextAvailable takes no argument. It holds a HostActivity together with an integer index, and switches on the index to pick which activity to inject. The comment warns that a mismatch between index and activity causes a ClassCastException. RecorderComponentActivity is moving to extend androidx's ComponentActivity and to register through addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. The old interface and the HostActivity field type therefore no longer fit.

I'll switch the interface to OnContextAvailableListener, change the field and constructor parameter to ComponentActivity, and accept the Context argument in onContextAvailable. The index-based dispatch stays as it is. The casts inside the switch still need a look, so that each index still matches a type that now sits on ComponentActivity. Other callers that construct this callback, such as the playback, record and gateway activities, probably need the same registration change. A test should confirm that the callback is registered and fires after each activity is constructed, and that each index injects the right activity without a cast failure.